PermissionUtil still reaches the running activity through ISFramework.getActivity(), but the rest of the code base is moving to a single way of getting the framework instance and to consistent accessor names. So this class is the odd one out and stands in the way of retiring the old accessor. The permission checks, the rationale query and the permission requests (storage and POST_NOTIFICATIONS) should work exactly as they do today, through the same accessor used everywhere else.

Every method in PermissionUtil gets the activity the same way, through ISFramework.getActivity(). The storage-permission loop and the single-permission check call getApplicationContext().checkSelfPermission(...) == 0 on it. shouldShowRationale calls shouldShowRequestPermissionRationale on it. The request paths hand it to PermissionRequester.requestPermissions with request codes 1879435 and 1879445. The notification path also stores it in a local Activity act. Elsewhere, callers are switching from getActivity() and getContext() to getInstance(), and use it only to call getSharedPreferences. That shows getInstance() returns something with getSharedPreferences, which does not by itself show it is an Activity that can go straight into PermissionRequester and into the Activity local without a cast.

I plan a plain call-site swap and no wrapper or helper. A wrapper would only hide the inconsistency the other files are removing. No logic changes: the comparisons with 0, the early returns, the request codes and the rationale condition all stay the same. I should search the project for any remaining getActivity() or getContext() callers before that accessor can go, and check that getInstance() is non-null whenever these methods run, since getActivity() probably had the same lifetime. A test should pin down that hasPermission-style checks and the POST_NOTIFICATIONS request still fire against the live activity with the same request codes.